TopicSubscription still calls the old consumer and connection method names, so it no longer fits the renamed messaging API used by the durable subscriber and XA session code. It needs to follow that API so topic delivery and noLocal filtering keep working as before.

Today TopicSubscription drops a message for a noLocal consumer when consumer.session.connection.getIdHigh() equals message.idHigh. It hands messages to consumers through deliverToConsumer(message, false) in two places: the open temporary consumer path, and the loop that drains the queued backlog to a newly attached consumer in queue order before clearing it. The surrounding code is moving to new names. DorbevelMessage becomes MessageImpl, DurableTopicSubscriber already exposes addMessage(MessageImpl, boolean), and connection methods are being renamed. This class has to follow, or it stops compiling against them.

I will switch the id lookup to getHandlerId() and both deliveries to addMessage(..., false), keeping the false flag. I could add a forwarding alias instead, but that would leave two names for one operation. I still need to confirm that getHandlerId returns the same value idHigh was compared with. Delivery now runs through addMessage, so the DurableTopicSubscriber override, which treats null as a stop signal, also applies here. Tests should pin down that noLocal drops same-connection messages, that the backlog arrives in order and is cleared, and that an open temporary consumer receives the message.